The generated adapters for function return messages, such as FuncReturnBoolAdapter and its Long, Double and Bytes counterparts, work with message classes whose names are unclear hash-like strings, for example FuncReturnX3dc8b8542df1cbb1. Nobody can tell from the name which return type a class carries, so code that builds or reads these messages is hard to follow and easy to get wrong. The message classes should have plain names that match their adapters, and code that uses them should refer to them as FuncReturnBool and so on. What goes over the wire must not change.

Right now FuncReturnBoolAdapter extends ProtoAdapter<FuncReturnX3dc8b8542df1cbb1>. Its decode fills a FuncReturnBoolBuilder and throws Internal.missingRequiredFields when ret is absent. It then constructs the message from ret, moltenCtx and the unknown fields. Encode writes ret as BOOL on tag 1 and writes _molten_ctx as BYTES on tag 255 only when it is non-null, and encodedSize mirrors that. The only problem is the type name. The Long, Double and Bytes adapters have the same problem with their own opaque names. I want this to be purely a rename, so every field, tag, null check and the required-field check stay as they are.

Java has no type alias, and a thin subclass or wrapper would leave two types for one message. So I rename the message classes to FuncReturnBool, FuncReturnLong, FuncReturnDouble and FuncReturnBytes in nortavan.proto and update the adapters' generics, constructors, decode and encode signatures, and encodedSize to match. One snag is that axon.proto already has a FuncReturnBool, and it has different semantics: its field 1 is optional and decode does not fail when it is missing. Two same-named classes with different rules would invite wrong imports, so I rename that one to FuncReturnBoolAlt and update its adapter and Javadoc. Anything else that constructs these messages or passes the Class object into the adapter constructors will probably need updating too, and I still need to look for those call sites.

Tests should pin down that the wire format does not change. For the bool adapter that means round-tripping ret true and false, with and without _molten_ctx. They should check that decoding without tag 1 still throws, and that encodedSize equals the byte count actually written. The axon adapter should still accept a message with tag 1 absent.